Every caller that reads a value out of an image set or endpoint-path map has to cast getObject() to String. This happens in TvRatingsFragment and across the populators and endpoint modules. The casts are noise and hide mistakes until runtime. Callers should get a String directly so the compiler checks the type.

Right now onVideoLoaded pulls the RATING_LARGE and RATING_MID entries from video.getImages() and casts each getObject() result to String. Only then does it check TextUtils.isEmpty and call loadRatingImage. The same cast pattern repeats for ImageSet entries in VideoPopulator, ContainerPopulator and DefaultNowPlayingInfoRetriever. It appears for MvpdImageType in the provider picker and for EndpointPath lookups in the IoC modules and MvpdEndpoint. The comments there even warn that a non-String object throws ClassCastException. The root cause is that the getter probably returns Object, or an unbound generic. I'd rather fix that at the type than keep scattering casts or wrap them in a helper. With getObject() typed as String, every call site simply drops its cast.

The empty/null check in this fragment stays as it is, since a typed getter can still hand back null or an empty string. The same goes for the isPresent guards elsewhere. The getTotalDuration cast to int also goes away, which implies that accessor already returns an int. That needs a look so the integer division stays the same. Compilation is the main test. A unit test could also confirm that a rating URL reaches loadRatingImage unchanged and that an empty one is skipped.